The string helper class carries the unclear name StringUtils2, and callers across the app (withdraw, registration, user info, phone change) import it under that name. The helpers should be reached through the plain StringUtils name so the utilities package reads consistently and the odd suffix stops spreading.

WithdrawHelper imports StringUtils2 only for isBlank, which its amount validation uses before parseAmount and the remaining checks. The same class also backs matchesRegexB, isOverByteLimit and maskEmail in RegistActivity, RegInfoActivity, UserInfoActivity and ModifyPhoneActivity. The "2" suffix says nothing about what the class does, so I want every caller to use StringUtils instead. This is a pure rename: the method names, the order of the checks, and each toast message stay as they are. Here that means one import and one call site.

The utilities class itself also has to be renamed or merged, and I still need to check whether a StringUtils already exists in that package whose methods might clash. I also need to grep for any remaining StringUtils2 references in files I haven't touched, because any leftover breaks compilation. Tests should confirm that isBlank, matchesRegexB, isOverByteLimit and maskEmail give the same results under the new name, for example that a blank withdraw amount still produces "请输入提现金额".